The "save preset" dialog and the other dialogs in the equalizer are hard to read and maintain. They build their AlertDialog through single-letter builder calls whose meaning is unclear, and they inflate layouts through a separate layout-id holder instead of the app's own resource class. I want these call sites to use the standard, named appcompat builder API and the app's real layout resources. The dialogs should look and behave exactly as they do now, and the code should be clear to anyone who knows the Android SDK.

Right now showSavePresetDialog inflates popup_new_preset through LayoutIds and then configures the builder with calls like b, c and a. Only the arguments tell me what each one does. b with a string is the title and b with the dialog view is setView. c with a label and listener is the positive "save" button. a with a label and listener is the negative "cancel" button. a with no arguments builds the dialog. The same name does different jobs depending on the overload, which makes the code easy to break, and it is unclear whether these calls line up with the appcompat AlertDialog.Builder API we depend on. I'm mapping each call to its named method: setTitle, setView, setPositiveButton, setNegativeButton and create. I'm switching the layout reference to R.layout.popup_new_preset. Renaming this one file alone would leave the codebase inconsistent, so the same mapping goes into DialogUtils (adding setCancelable, setMessage and setNeutralButton). The LayoutIds references in the adapter, fragment, dialog and view also move to R.layout, the view's StyleableRes references move to R.styleable and its DimenRes references to DimensionResources, and the adapter reads preset.isSystem instead of preset.system.

Other things stay as they are. StringResources, ViewIdRes and the show-then-tint ordering remain, because button tinting needs the buttons to exist. The main risk is getting a positive and a negative button swapped. A test should check that the save label sits in the positive slot and saves the entered name, that cancel dismisses without saving, and that the title and inflated name field appear.